ZoomInView still imports its helper from the s5 package, which does not fit the project's com.media.zatashima.studio layout. Its four setters, setLeftAnimation, setTopAnimation, setWidthAnimation and setHeightAnimation, read as if they start an animation, but they only store a start value and a delta. The view should use the project-packaged ViewUtils, and the setters should have names that say what they do.

Right now ZoomInView takes ViewUtils from s5. Each of the four set*Animation(from, to) methods only records from as the start value and to - from as the signed delta. Interpolation happens later from a progress value, as the doc comment explains with 100 to 300 giving 200 at 0.5. Nothing gets animated when these methods are called, so the names are misleading. Since the other views are moving to com.media.zatashima.studio.utils.ViewUtils, I'm switching this import to that class and renaming the methods to set*Range. The arithmetic stays exactly as it is, so reversed ranges still produce negative deltas.

The rename breaks every caller. Whatever sets up the zoom-in transition, probably in the picker, needs its calls updated, and I still have to find those call sites. A test should check that setting each range to 100 and 300 gives the start value at progress 0, 200 at progress 0.5 and the end value at progress 1. It should also cover a shrinking range such as 300 to 100.